When a user opens a camera's AI event from the home screen, the clip plays in portrait. If they switch its stream to SD (the menu reads "Device remoteplay sd") and then go full screen, the landscape menu's stream row should still name SD, because the stream has not changed. This case is not covered today, so the landscape menu could show a stale or default stream label and nothing would catch it. A test is wanted that fixes this behaviour in place so a mismatch between the portrait choice and the landscape label cannot slip through.

The landscape test class already drives the event-tab clip through several cases, such as the sound button in landscape. The portrait side has helpers for this: NewLiveViewPortraitTest.twoAlarmsWithTheirClips and alarmsInSight. ProAreaStartTest.addScanned and onlineRow are there too. What no test walks through yet is the stream choice made in portrait carrying over to the landscape menu. The portrait vertical menu and the landscape AMAlarmHorMidMenu each have their own stream label, so they can drift apart. I want a test that states what the user should see and pins it down.

The test follows the real path a user takes. It adds the Porch device and touches the AI event entry on its online row to open RPMNewRealPlayActivity. It waits until the progress text tv_seekbar_progress shows the clip is really playing, then touches the play container to bring up the vertical menu. Next it touches fl_stream and picks tv_save_stream in the stream popup. I get that popup through ReflectionHelpers on the field mRpmStreamTypeView, because the view offers no getter for it. The portrait label then has to read "Device remoteplay sd", and playback has to resume, before I go on. Waiting on both together guards against turning the screen while the clip is still reloading.

One edge case is that the vertical menu may auto-hide while the stream reloads. So if it is no longer shown, I touch the container again before pressing iv_full_screen. Going through the full-screen button, rather than only forcing the orientation, matches what the user does. StartPath.turn with "land" should hand back the same activity instance, and I assert that, so the state is not lost to a recreate.

In landscape, I read the AMAlarmHorMidMenu from the events view's mAlarmHorMidMenu field and wait until it reports isShow. The assertion is that its tv_save_stream text equals "Device remoteplay sd" exactly. The long waits of 30000 match how the other tests in this class poll through Screens.until. No production code changes here.